The reader view cannot work with a content chapter through the names it expects. It needs the chapter's id, its page list, bookmark positions, reading position, a way to seek, per-paragraph comment counts, and the space reserved at the chapter end for an ad and a related-book block. Today these are private or missing, so the reader cannot drive a chapter.

ContentPageProvider keeps its pages in a private list and holds its state under its own names: chapterId, bookmarkPosition, currentOffset, and seekToOffset for moving. The reader view probably talks to a chapter through a different vocabulary. I can rename the internals or rewrite the reader's call sites, but thin aliases are the smaller step: id, bookmarkPositions, position (currentOffset widened to Long) and moveToPosition(Long) forwarding to seekToOffset. I will check that seekToOffset accepts a Long, or convert it. I am also making pages public. The same kind of alias is going onto PageItem, which gets index, pageCount, style, bookmarked and a paragraphComments view built on pageExtras.

The reader also needs state the provider does not track today. That means a paragraphComments map from paragraph index to count, plus endAdHeight and relationBookHeight. Both heights start at 0f and stay 0 until the reader view reserves space or there is a related-book block. Nothing in pagination reads them yet, so I will check whether the layout should reserve that height on the last page. A test should pin down that position follows currentOffset, that moveToPosition seeks to the same offset, and that the new fields start out empty or zero.